In Contract, some local variable names do not describe what they hold, which makes the code harder to read and review. The device JSON is held in a variable named "deviceAlias", and the credit-required check's result is named "isFleet" while it is false for fleet contracts. Rename them to match their meaning, with no change in behaviour.

In getDevice, the JSONObject read from lContractJSON under TAG_DEVICE is stored in deviceAlias. That name suggests an alias string, but the value is the raw device JSON passed to the Device constructor, so deviceJSON fits better. The credit check is worse. Its boolean starts true, becomes false when any ContractService name equals TAG_GTSATFLEET, and is then returned. So it is false exactly for fleet contracts, and the name isFleet reads as the opposite of what it holds. Renaming it creditRequired matches the existing comment and the returned meaning. I keep the loop and the empty-services default, which returns true, unchanged.

These are local renames only, so no callers or signatures change. The null return from getDevice, which the comment notes callers use unchecked, stays as it is. Similar renames are going into ApplicationController alongside this. Existing tests should pass untouched. A test worth keeping asserts credit is required with no services and not required when a GTSATFLEET service is present.